Picking a date through the shared date picker helper gives a month one too high on screens that already convert the picker's month themselves. A birthday can come out a month late, and December can even become month 13. Every screen should show and send the month actually chosen.

Right now `onDateSet` in `DateUtils` passes `month + 1` to `DateClick.dateClick`, and the interface doc promises a 1-based month. The callers probably still add 1 themselves, as if they got the picker's raw 0-based value, so the shift is applied twice. `LvtongActivity` is the exception: it uses the month as received. One fix is to strip the `+ 1` from every caller that adds it. But the helper's contract is what is out of step with most callers. So I make `DateClick` pass the picker's 0-based month, update its doc, and have `LvtongActivity` add 1 when it builds its unpadded "year-month-day" text. That text is fed back into the picker and sent as Time, so its format must stay the same. Any other caller should still be checked for which convention it expects.

The personal-info test should pin the exact birthday string, "1968-5-12", not just the year prefix. That catches an off-by-one month. It also needs to idle after pressing the dialog's positive button, before reading `baseMsg_tv_birth`.